The view-binding classes carry names that don't match their layouts. For example, MukadimahActivity inflates the activity_basic_tabs layout through a class called CoordinatorTabsBinding. Readers can't tell which XML a screen uses. Each binding should be named after the layout it holds, as the usual generated convention does.

MukadimahActivity builds its content from CoordinatorTabsBinding.inflate and passes getRootView to setContentView. That class's own doc comment says it holds the views of activity_basic_tabs, so the name CoordinatorTabsBinding only reflects its CoordinatorLayout root. The same mismatch recurs elsewhere. SettingsPanelBinding is probably the Quran settings layout, SearchFormBinding is used by ActivityNewFolder, and AudioOptionsBinding is used by ActivityShareAyat. I'm renaming each class to its layout name, here ActivityBasicTabsBinding, and not adding comments or aliases to the old names, so the next reader can find the XML directly.

This is a pure rename. The fields, constructor, inflate overloads and bind logic stay the same, so this activity only needs its import and local type changed. Every other caller of the old class names also has to change, and I should still grep for leftovers. A compile of the whole module is the real check. A test should inflate the activity and confirm the binding finds all its views without the missing-id throw.